The helper that supplies the app version code and the stored session for request bodies is imported under different packages across the codebase. This presenter pulls it from a `helpers` package, while other screens use `app.util` or a bare `util` package. This scattering makes it unclear which helper is authoritative and invites drift between copies. The whole app, including this detail-document presenter, should get the version code and stored session from one utility that lives alongside the other `app.util` helpers. Every request the presenter sends must carry exactly the same values as today.

Right now the detail-document presenter builds every request payload the same way. It takes the session id from `getUserData()` and adds whatever call-specific fields apply: item ids, dialog type, token and index, message, cell type. It then appends `DeviceUtils.getVersionCode(context)` and `DeviceUtils.getStoredSession(context)`. That `DeviceUtils` comes from `helpers.DeviceUtils`. This happens in the document request and the summary request, and in `updateTitle`, `setSubtitle`, the bundle-item load and `showErrorMessage`. The values then go to `RequestBodyBuilder`, and the payloads it builds go on to the various request classes.

The problem is not in this file's logic but in where that helper lives. Elsewhere the same two calls resolve to `app.util.DeviceUtils` in the event-type loader, the evaluations review model and the expense repository. In the favourites model they resolve to `util.DeviceUtils`. Several differently packaged classes answer the same question, so nothing guarantees they agree on how the version code is read or where the stored session comes from. I want a single home for this: `app.util.AppUtils`, next to `RequestBodyBuilder` and `TranslationManager`, which this file already imports from `app.util`.

I could point everything at one of the existing `DeviceUtils` copies. But they currently sit in different packages, and I'd still have to decide which one wins. Moving every caller to one clearly named class in `app.util` makes the consolidation explicit. It also lets the old variants be retired. In this file the work is mechanical: swap the import and replace each `DeviceUtils.getVersionCode` / `getStoredSession` call with the `AppUtils` equivalent.

The important constraint is that behaviour stays identical. `AppUtils.getVersionCode(context)` and `AppUtils.getStoredSession(context)` have to take the same `Context` and return the same types and values as the `helpers` version did. Otherwise every payload from this presenter changes silently, and the server may reject or misroute requests. I still need to look at whether the `helpers` copy does anything different from the `app.util` one, such as a fallback when the package info lookup fails or a different storage key for the session. If they differ, `AppUtils` must keep the behaviour this presenter relied on, or I need to confirm the difference is harmless. The `null` extras passed to the bundle loaders and the absence of a loading indicator in `showErrorMessage` are untouched by this.

The same swap has to happen in every other caller. That includes the event-type loader, the evaluations review model, the favourites model, the expense repository and the company-area interactor, whose `UploadTask` only takes the version code. Those files are also settling their `StringDecoder` import on a single package, which is the same kind of cleanup. Once no caller references any `DeviceUtils` variant, those classes can probably be deleted. I'll search the project for remaining references before removing them.

For tests, the thing to pin down is payload equality. For each public entry point here, I want a test that stubs a known user session and checks that the string handed to the request layer contains the expected version code and stored session. Covering `updateTitle`, `setSubtitle`, `showErrorMessage` and the document and summary loads would catch any divergence between the old and new helper. A small unit test on `AppUtils` itself should confirm what `getVersionCode` returns for a given package and what `getStoredSession` returns when nothing is stored.